Several text watchers and Rx callbacks use meaningless parameter names such as i, i1, i2, t1, t2 and obj. That makes it hard to tell what each argument is. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the option adapter, OptionNameWatcher overrides onTextChanged with parameters named sequence, i, i1 and i2, and forwards them to SimpleTextWatcher in that order. The body ignores them: it copies the whole EditText content into option?.optionName, so nothing is stored when the option is null. I will rename the three ints to start, before and count, which is what the TextWatcher contract means by them. I keep the forwarding order and the body as they are. Kotlin allows renamed override parameters, so only readability changes.

The same cleanup goes elsewhere. MentionTextWatcher gets start/count/after for beforeTextChanged and start/before/count for onTextChanged. The MomentPresenter subscribe lambdas get topics and error instead of t1 and t2. The MomentsFragment error lambdas get error instead of obj. A test cannot catch much here. An existing one that types into the option field and checks optionName would probably still pass unchanged, and a clean build is the main check.